Double-clicking a leaf in the tree runs the option in a way that differs from pressing Start. The buttons are not switched, and the thread reference the close handler relies on is replaced behind its back. A double-click run should behave exactly like a Start run.

Today the double-click listener sets GenericController.product and assigns a new ApplicationThread straight into QAAutomationGUI.app. This skips everything Start does, including the button state changes and any checks Start makes. The leftover comment also admits that it replaces the reference the close handler uses to stop the run. The first press of the double-click has already picked the leaf, so the simplest fix is to call Action.jButtonStartActionPerformed(null). Fixing up the listener's own copy of the startup steps would keep two paths drifting apart. Passing null is probably fine if the handler ignores the event, but I should check that.

DoubleClickRunTest already checks the output file and the counts. I'll add an assertion that jButton2 is enabled after the run, since only the Start path toggles the buttons. I'll also update the class comment to say the run goes "as Start does".